The rename dialog handler builds the target path by wrapping the text field's contents in an explicit Object cast before concatenating. This happens in three places. The cast does nothing and makes the path-building lines harder to read. Nearby code has the same kind of redundant cast: Object casts around println arguments and String casts on null arguments. The cleanup should remove these casts so the code reads naturally, with no change to which file name is produced or when a rename happens.

In each of the three rename branches of RenameClickListener2, the new path is built from parentPath, a slash, the nameInput text and the extension suffix, which is subStr, taken from the last dot in ext. The text is written as ((Object) nameInput.getText()). The cast is redundant. In Java string concatenation the operand is converted with String.valueOf whatever its static type, so the CharSequence is rendered through its toString either way. A null would become "null" in both forms too. I'll drop the cast and keep the concatenation as it is, rather than calling toString() explicitly, because an explicit call would change behaviour if getText() ever returned null. The untrimmed text stays in the path, and the equality check against fromPath still decides whether the dialog just closes.

The same pattern appears elsewhere, so I'll clean those up together. ButtonClickListener has the same Object casts in its rename path and PDF-name building. The thread and activity classes cast println arguments to Object. Several calls pass (String) null to query, Uri.fromParts and launchPicker. For each null argument I should confirm that removing the cast leaves no overload ambiguity and still compiles. If an overload would become ambiguous, that cast stays. A test should check that a rename produces parentPath + "/" + the typed name + the original extension. It should also check that entering the current name still skips the rename.